The version-check code in VersionUpdater is hard to read because its locals and parameter carry meaningless names. In getVersionCode and checkUpdate there are variables called i, j and url1, so a reader has to trace each one to learn whether it holds the installed version, the server's entry count or the endpoint. I want these renamed to say what they hold, so the update comparison and the description loop can be understood at a glance. Behaviour must not change at all.

getVersionCode keeps the installed version in a local named i. It starts at -1 and is overwritten with packageInfo.versionCode when the package lookup succeeds. checkUpdate takes its endpoint as url1, then uses another i for the installed version it compares against latestVersion, and j for the "count" field that bounds the description loop. Because i means the same thing in both methods while j means something unrelated, the key comparison, latestVersion > i, hides its meaning. I'll rename them to versionCode, url, currentVersion and count, which matches what the doc comments already describe.

This is purely local. Renaming the parameter url1 to url doesn't affect callers, since Java passes arguments by position. The one thing to check is shadowing: a local or parameter named url must not collide with a field the method reads. As far as I can tell the fields are downloadUrl, latestVersion, latestVersionName and updateDescription, so nothing clashes. I'm leaving the loop index k alone, since a short index name is idiomatic. I'm also not touching the fact that the loop reads count entries rather than jsonarray.length(), because that behaviour is documented in the comment and this change only renames.

Nothing else in the file needs to change. A test only needs to confirm behaviour is identical. getVersionCode should still return -1 when the package is missing. checkUpdate should still fill downloadUrl, latestVersionName and the numbered description only when the server version is greater than the installed one. The description should still be built from count entries.